In the tower spawner block entity, the server world is held in a variable called `server`. The same name is used for a parameter of the storage-registration helper. That name reads as if it were the MinecraftServer, when the value is really a ServerLevel. The world-specific calls made on it (chunk source, random, biome lookup, structure manager, save data) are misleading when read against that name. The wanted outcome is that every reference names the level for what it is, matching the other level-handling code being cleaned up alongside. Behaviour must stay exactly the same.

The tick logic returns early unless `level` is a ServerLevel, and binds the result in a pattern variable called `server`. That variable is then used throughout the generation path. It fetches VillageFactionSaveData, adds and later removes the chunk ticket through `m_7726_()`, and supplies `f_46441_` and the biome at `ground` to TowerAPI.getRandomStructure. It also reaches the structure template manager through `m_215082_()`, is passed to the template placement call together with its random, and goes into registerStartingStorage. That helper also takes a parameter named `server`. It uses it to look up chunks with `m_7131_` and to call PlayerStorageChest.add. Every one of these is a level operation, so the name is simply wrong for the type. Someone reading `server.m_7726_()` could easily think of the server rather than the level's chunk source.

My plan is a pure rename to `serverLevel`, in both the pattern binding and the helper's parameter. I prefer `serverLevel` to `level`, which is how the related VillageSquadManager code names its parameters. Inside the block entity, `level` is already the inherited field that the instanceof test reads, so reusing it would shadow or collide with that field. `serverLevel` is unambiguous and keeps the narrowed type visible. In the static helper there is no such field, but I keep the same name there so the two scopes read consistently.

Nothing about control flow changes. The early return, the ticket add and release pair, the placement flags value of 2, and the null-chunk skip in the storage loop all stay as they are. The helper is private, so its parameter rename affects no callers. I need to catch every occurrence. A stray `server` left after the rename would fail to compile, so the compiler covers completeness. I should also check that no other local in the method is already named `serverLevel`. Comments mentioning the level need no edits.

No new behaviour needs a test. A tower-spawn test, if one exists, should still pass unchanged. It would cover one structure placed per chunk, storage containers registered against the key center, and the chunk ticket released afterwards.